SettingStore.getSetting still takes its category as a BusinessCase. Call sites such as the chat info screen now build setting lookups with SettingCategory, so the store no longer matches them. Lookups should take the setting's category type so those callers compile and read stored settings again.

Right now SettingStore.getSetting(sourceId, sourceType, businessCase) imports BusinessCase from the setting model package and takes it as its third argument. That argument picks which stored ConfigSetting is read through the cursor. Callers like ChatInfoFragment now import SettingCategory next to ConfigSetting and SourceType, so they no longer pass the type this signature wants. The fix is to make the store accept SettingCategory. I could add an overload or convert between the two types, but that keeps two names for one concept alive. Swapping the import and the parameter type is the smaller step.

I'll keep the parameter name businessCase so the query body stays as it is. I still need to check how that body uses the value, whether SettingCategory exposes the same accessor, and whether SettingMapper also refers to BusinessCase. Other callers of getSetting need checking too. A test should store a setting and read it back by sourceId, SourceType and a SettingCategory, and confirm a non-matching category returns null.